The plan home that a study reminder opens has gaps that no test covers. Coming back from studying, the home is asked to refresh its study log, but the panel stays empty: the refreshed log is received and then dropped. Whether the toolbar shows the review entry and the Q&A entry should follow the server's recommended reviews and the bought goods' services. The grow curve's all-days view should plot the server's per-day counts. All three need to work and be pinned by tests, so that students see their latest studied knowledge and correct toolbar entries.

Today `CSProHomeFragment.showStudyLog(dataBean, date)` has an empty body. The presenter delivers the refreshed study log, and the fragment discards it. So when the activity is re-entered with `refresh_study_log` set, the study log panel never lists anything new. The fix in the fragment is small: the fragment already has `updateStudyLog`, and `showStudyLog` should forward the data and date to it. The other part of the work is making the home's behaviour testable from the existing `CSProHomeActivityTest`.

The toolbar's Q&A entry depends on the goods' services. `getExamServiceList` currently takes a user id, goods id, date and type id, and it probably no longer matches what the backend answers. I am changing it into a default method that takes a token, goods id, order id and buy type and delegates to `getGoodsServicesList`. Callers of the old signature still need a look so they pass the order id and buy type. The Q&A entry can only hide correctly if that call returns the goods' real services.

For the refreshed log, the test has to deliver a new intent to a running activity. `openHome()` currently builds the activity, runs `setup().visible()`, and keeps only the `Activity`, which loses the controller. Building the activity inside each test would duplicate the user-session setup. Instead, the helper returns the `ActivityController<CSProHomeActivity>`, and `openHome()` becomes a thin wrapper that calls `get()`. Existing tests keep their call sites, and the refresh test can call `controller.newIntent(...)` with the extra.

The page under test is the fragment for the goods' first subject, category 120. The home holds several `CSProHomeFragment` instances and loads them asynchronously. A lookup therefore filters the support fragment manager's fragments by type, by `getCategoryId() == 120`, and by a non-null view, and it awaits until one appears. Everything afterwards is asynchronous too, so each test awaits a concrete condition before asserting. For the toolbar test, that condition is the text "9/40(个)" appearing and the Q&A view being GONE. Waiting on the text alone could race the services call. For the refresh test, it is the log panel's texts containing "会计要素及其确认".

The grow-curve test clicks `rb_all_days` and waits for line data whose first data set has three entries. It then reads each entry's x label through the axis value formatter and its y value as an int, and compares the pairs against "12-01=3", "12-02=5" and "12-03=2". The line data and data set accessors are named `a(0)` and `b(i)`; those names are unclear, but they are what the chart library exposes here. Pairing each label with its count catches both a wrong day mapping and a wrong count. Checking only the size would catch neither.

In short, the tests should pin three things. The review entry is visible when the server recommends knowledge and the Q&A entry is gone when the services hold no Q&A. The all-days curve plots exactly the server's daily counts against their day labels. A refresh intent makes the study log show the latest day's knowledge. The refresh test is the one that fails while `showStudyLog` stays empty.